The `FontFamilyFont` and `GradientColor` styleable arrays in the generated R class are empty. Any attempt to obtain attributes for a font-family font entry or a gradient color therefore returns nothing useful. Both arrays should list their attribute ids so these resources resolve correctly.

Right now `FontFamilyFont` and `GradientColor` are initialised to empty int arrays. The neighbouring styleables such as `FontFamily`, `Fragment` and `GradientColorItem` all carry real ids. With an empty array, `obtainAttributes` or `obtainStyledAttributes` has no attributes to look up. The index constants like `GradientColor_android_startColor` then point past the end of the array, or at nothing. Filling the arrays with the proper ids is the direct fix. I'm keeping them in ascending order, the same way the other arrays are sorted: framework ids (the 1684… values) first, then the app ids (2130…). The index constants, probably defined elsewhere in this class, have to match those positions, so they need a look to confirm they line up.

For a test, I'll parse `android.R.drawable.progress_horizontal` until I reach the first `gradient` tag. I'll then obtain attributes through `GradientColor` and assert that `startColor` reads 0xff9d9e9d and `centerY` reads 0.75. That checks both the contents of the array and the alignment of the indices.